In the fast login screen, the private method called at the start of initParams is named initComponents, but it does no component setup; it posts a request to fetch a name for the device. The name misleads readers. The account registration code also builds a parameter map it throws away at once. Clean both up without changing behaviour.

initParams begins by calling initComponents. That method only posts UrlUtil.getUrlDataParams() to the getNameByDevice endpoint through TwtjUrlHttpUtil.post and handles the string callback. The name suggests view setup, so someone reading initParams could think the views are wired there and miss the network call. I'll rename it to requestDeviceName and update the one call site in initParams. The method is private, so nothing outside this class can depend on the name, and the call still happens at the same point before the language is read.

In the registration path, params is first set to a new HashMap and then at once reassigned to UrlUtil.getUrlDataParams(), so that first allocation is dead. I'll declare and assign in one statement. The puts that follow for name, password and password_2 are untouched. Behaviour stays the same, so a check only needs to show the device-name request still fires on init and registration still sends the same fields.